ChangePwdFragment still builds against the old in-house http.RequestManager, while the rest of the app is moving to the com.sd.lib.http RequestManager library. Once the old package goes, this screen stops compiling. It should use the new library, cancel its code and password requests when torn down, and keep re-enabling its buttons and dismissing loading when a request ends.

Right now the fragment imports http.RequestManager and, on teardown, cancels its timer and calls cancel(CODE_TAG) and cancel(MODIFY_PWD_TAG). Both request callbacks override onComplete() to dismiss loading and re-enable btn_submit or tvGetCode. In the new library the cancel-by-tag method is called cancelTag, so the import and both cancel calls have to switch to it. The other fragments being migrated make the same change.

The callback hook needs care. In CompanyScoreDetailActivity the old onComplete body becomes onStart, but there that body sets up loading views, so it runs before the request. Here it is cleanup: it dismisses the loading indicator and re-enables a button. That belongs after the request, so I map it to onFinish, assuming JsonResponseCallback exposes an onFinish that runs on both success and error. That still needs a check.

The modify-password callback keeps its getActivity() != null guard. The code callback has no guard, as before. A test should pin down that both buttons become enabled again after a failed request as well as a successful one, and that a cancelled request does not crash the fragment after it is detached.